On the home screen, when the user is far from every station, tapping the activity theme banner should still open the month-card recharge screen. It should open with no device chosen, and pressing confirm should show the "请选择设备" prompt instead of going ahead with a blank or wrong device.

Today the home-screen test only covers a user near a station. Tapping iv_activity_theme opens MainRechargeMonthActivity with activity_type 100 and the device_no of the nearest station. The case with no station close by is not covered. Nothing checks what device_no the intent carries then, or how the month-card screen behaves without one. There is a risk that the screen passes a stale or first-in-list device, or crashes on a null extra. I want the far case to arrive with no device_no at all, and the screen to refuse to continue until one is picked.

I'll reuse the existing test, where jumpId is already set up and reset in finally. I'll change the cartwash.location system property to a far coordinate and build a fresh home. Then I wait for the banner to be visible, tap it, and assert that the started intent has a null device_no. Next I build MainRechargeMonthActivity from that intent, click tv_sure, and assert the latest toast is "请选择设备". The far coordinate needs to be outside whatever radius the nearest-station logic uses, which probably needs a look.